When starting the login request throws an exception (a common error, a network error, or a missing hashing algorithm), the progress dialog stays on screen and the user gets no feedback. The dialog should close and a login-failure message with the error detail should appear.

In LoginActivity, the login path calls BookApi.postJsonUserInfo inside a try block with request code 5001. The catches for CommonException, NetException and NoSuchAlgorithmException only print the stack trace. The progress dialog is probably shown before this call and is normally closed by the IHttpListen callbacks. But when the exception is thrown before the request goes out, no callback runs, so the dialog never closes and the screen looks frozen.

In each catch I'll call dismissProgressDialog and show a toast through ToastUtils.showToast. The message comes from formatting the R.string.login_fail resource with e.getMessage(). I still need to check that login_fail has a format placeholder. A null message would show as "null", which is acceptable. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. A test should force each exception and check that the dialog is dismissed and the toast appears.